The in-app links for business info, terms of use, personal-information terms and customer inquiry, opened from URL schemes and other screens, should always point to the address that fits the app's current settings when the user taps them. Today they may be fixed once and can go stale, sending users to outdated pages.

In the URL scheme handler, the "businessinfo", "host_terms_use" and "host_terms_personal" hosts, plus "cs" with an "inquiry" path, read KWUrl.urlBusinessInfo, urlTermsUse, urlTermsPersonal and urlInquiry as plain properties and pass them to WebBrowserActivity.startActivity. For "inquiry", the incoming query is joined on with "&". My guess is that these values are built from settings such as region or server environment. If so, reading them as stored values risks giving an address fixed at an earlier point. I plan to turn them into functions on KWUrl, getUrlBusinessInfo(), getUrlTermsUse(), getUrlTermsPersonal() and getUrlInquiry(), so each tap builds the URL when it happens. A custom getter on the property would do the same at runtime. Explicit calls, though, make the cost and timing clear to every caller.

Removing the properties breaks every call site, so the other callers change with this one. IntegratedAccountFragment uses the inquiry link, AgreeTermsDialogFragment the personal terms, and VerificationDialogFragment the limit-14 and short personal terms. I still need to search for any other uses. The "&" join for inquiry stays the same, so that URL must still carry its own query string. A test should check that each handled host opens the URL for the current settings, and that inquiry still adds the scheme's query after "&".